On the branch sales detail screen, the app bar shows no total for the chosen branch and date range. Users have to add up the daily rows themselves to know how much the branch sold. The screen should show the range's total sales in the app bar. It should be formatted the way Indonesian users read numbers, with grouping separators, and it should update whenever the data loads.

DetailByBranchViewModel asks ReportRepository.getSalesChart for a report. Inside the map step it walks each MonthlyData and turns it into rows with the DispatchLambda, then posts those rows to salesList. Nothing totals the values, so the layout has nothing to bind an app-bar total to. The daily figures are already in hand in that same pass, under each month's DailyData. Summing them there costs no second request and no second loop over the rows. Re-parsing the built rows would mean depending on whatever row types toRows produces, which is the wrong place for it.

I'll expose a MutableLiveData<String> total that starts as an empty string, so the bar is blank until data arrives. In the map I accumulate a BigDecimal from each day's getValue(). The map runs on the IO thread, so the total must go out with postValue, not setValue. I format it with a DecimalFormat of "#,###.##" using the "in" locale's symbols. That gives Indonesian grouping and decimal marks, and it drops trailing zero decimals. A report with no months yields "0". I still need to check whether getValue() can be null, because add would throw on it. The layout's app bar needs binding to total, and the generated binding will change with it. A test should pin a multi-month sum and its formatted string, such as the separator characters, and the empty-report case.